The shared sort comparator mixes the app's own list orderings with unrelated ones: UI focus and layout ordering, node depth ordering, range ordering and a cipher-suite name ordering. It also relies on unclear helper types and an unclear comparison helper. Several app screens sort through item types that no longer fit the data they show. The battery usage list should put the highest estimated mAh first, feature traffic should put the largest byte counts first, and key/value pairs should sort by lowercased string key. The comparator should hold only app orderings and use standard Kotlin comparison.

Right now `SortComparator.compare` switches on `sortMode` across about thirty cases. Modes 0 through 6, 8 and 9 handle things the app never sorts itself. Mode 0 walks focus-modifier ancestor chains. Modes 1 and 3 compare float bounds. Modes 2 and 9 order nodes by `t` and fall back to `hashCode`. Mode 4 orders by bounds fields `b` then `d`. Modes 5 and 6 order by `sortKey`. Mode 8 compares names character by character from index 4 on. The five public static instances `focusHierarchy` through `nameOrder` exist only to serve those modes. This is library ordering: Compose focus and layout internals, and the okhttp cipher-suite name order. It does not belong in the app's comparator, so I am moving it out with the shared instances and keeping only the app modes from 7 up plus the location-history default.

Some of the remaining app modes cast to the wrong types. Mode 7 casts to `ReversedItem` and reads `sortKey`, but the battery screen sorts `BatteryUsageItem`, which exposes `getEstimatedMah()`. Mode 7 should therefore compare estimated mAh with the arguments swapped, so it stays descending. Mode 10 casts to `PriorityItem`, but the list that uses it holds `FeatureTrafficItem`. It should compare `bytes` in descending order, the same way mode 11 does. Its "Highest priority first" comment then no longer describes it and needs updating. Modes 23 and 27 cast to `KeyedItem`, but the data is kotlin `Pair`s. They should read `getFirst()`, cast it to `String` and lowercase it with `Locale.ROOT`, as before.

Every remaining case calls `fl2.p`, which is unclear. I will use `ComparisonsKt.compareValues` instead. It is the standard Kotlin null-aware comparison, with null sorting before non-null, and it makes the intent readable. I prefer that to writing a local helper or calling `compareTo` directly, because `compareTo` would throw on null fields where `compareValues` does not. I still need to check that `fl2.p` treated nulls the same way, so the orderings do not shift for records with missing ids or timestamps. Mode 12 and the timestamp-parsing fallback in modes 25 and 26 stay as they are, apart from the final comparison call.

The main risk is callers. Once modes 0 to 6, 8 and 9 are gone, any leftover `new SortComparator(0)` would fall into the default branch. That branch casts to `LocationHistoryItem` and fails at runtime instead of at compile time. The static fields disappear, so references to them will stop compiling, which helps. Numeric constructions do not, so I have to search for them. The class doc still says modes 0 to 4 are shared instances, which will be stale and needs rewording. Negative and unlisted modes still reach the location-history ordering.

Other files need changes too. Imports for `kotlin.Pair`, `ComparisonsKt` and `ru.welbevio.app.BatteryUsageItem` go in. The removed code moves to a separate uncompiled holder file so it can still be found. The sites that sort battery usage, feature traffic and pair lists have to construct modes 7, 10 and 23 or 27. I need to confirm that those lists hold these types and not the old item classes.

Tests should pin the following. Mode 7 on two `BatteryUsageItem`s puts the larger estimated mAh first. Modes 10 and 11 agree on `FeatureTrafficItem` and put larger `bytes` first. Modes 23 and 27 sort `Pair("b",…)` after `Pair("A",…)` regardless of case, and throw `ClassCastException` on a non-String first element. Modes 15 and 18 keep ascending id and label order. Null fields sort first. A negative mode still orders `LocationHistoryItem`s by `recordedAt`.